In the recipe screen, the state that tracks whether the current recipe is hidden is named as if it belonged to a calendar feature. The JSON array loaded from the "hides" key and the position of the current recipe in it are both called "calendar". That misleads anyone reading or changing the hide/unhide logic, and it makes it easy to confuse this with other lists in the same class. The fields should be named for what they hold, the hidden-recipes list and the current recipe's entry in it. Behaviour must stay exactly the same.

Right now `updateFavoriteIcon` loads the hides JSON through `HidesJsonLoader` and stores `hidesObject.getJSONArray("hides")` in a field called `calendarArray`. It then scans the entries for an object that has `recipeNumber` as a key. When it finds one, it sets `hidden` and records the position in `calendarIndex`. The hide toggle later uses that index. If `hidden` is true, it overwrites the entry at `calendarIndex` when the index is zero or more, or appends a new entry and records its position. If not, it removes the entry and sets the index back to -1, because the entries after it have moved up. The reset path near the bottom of the class also sets the index back to -1. The data is only ever hides, so the "calendar" names are simply wrong.

The fix is a pure rename: `calendarArray` becomes `hidesArray` and `calendarIndex` becomes `hideIndex`. These names match the "hides" JSON key and the `HidesJsonLoader` they come from. I could make a broader change, such as moving the hide list into its own helper. That would change structure and is more than this naming problem needs. I keep the types, the initial values (an empty `JSONArray` and -1) and every condition unchanged.

Both fields are private, so every use should be inside this class. The uses I know of are the declarations, the scan in `updateFavoriteIcon`, the put/append and remove branches of the hide toggle, and the reset block. I still need to search the whole class for any other mention so nothing is left on the old name. That matters less for the compile than for meaning: a `calendar` name left behind for some real calendar feature must not be touched. The JSON key "hides" and the `hidelist.json` file path stay the same, so stored data keeps working.

Since behaviour shouldn't change, a test would pin down the hide round trip. Hiding a recipe that isn't listed should append one entry. Hiding it again after it was found should overwrite the entry at the same index. Unhiding should remove that entry and set the index to -1, so that hiding once more appends rather than overwriting a shifted neighbour.